The method in PhotoLoader that groups images by bucket uses vague local names, `dic` and `tmpIt`. A reader has to trace the code to learn that one holds lists per bucket and the other holds one bucket's images. The names should say this directly. Behaviour must not change.

The method gets the image list and the bucket set from `imageBean`. It builds a HashMap with the all-photos entry keyed by `context.getString(R.string.all_photos)`. Then, for each bucket, it scans every image and collects the ones whose `getBucket_name()` equals that bucket. The map in `dic` holds lists keyed by bucket, so I am naming it `byBucket`. The per-bucket list `tmpIt` becomes `bucketImages`.

This is a rename only. I am leaving the nested loop alone, which scans all images once per bucket as its comment says. Replacing it with a single pass would change the structure, and that is not the goal here. Both variables are locals, so nothing outside the method needs updating. A test, if any, would check that the returned map still holds the all-photos key plus one list per bucket.